The main dispatch class still carries the body for kind 29, the snapshot-apply listener of SingleSubscriptionFlowManager, which no file of the app creates. It also serves as the switch's default, so any kind that class does not handle quietly runs manager code on an unrelated target. That code should sit with the other kinds that no file creates. The main class should then fail clearly, naming the kind, when it gets a kind it does not handle. This keeps the main class to the kinds the app really builds and makes a wrong dispatch easy to spot.

Today the main DispatchLambda switch ends with a combined case 29 and default. The body casts target to SingleSubscriptionFlowManager and takes mgr.lock. Inside the lock, if spareList is null, it asks ListAccessor.containsAny whether the applied keys touch committedSnapshot. Otherwise it walks the MutableScatterSet's metadata groups, checks elements[slot] for each occupied slot, and stops at the first key contained in the applied set. After releasing the lock it calls subscription.transform once, if at all. Because default shares this body, a kind the main class does not know reaches the cast, and the failure is probably a ClassCastException that says nothing about the real cause. This file's header already says it holds the kinds no file of the app creates, and kind 29 fits that description.

I'll move the body unchanged into this file's switch, after the kind 15 case, and add one header line saying that kind 29 (and the default) waits here. I'm not rewriting the scan. The group and limit arithmetic, the labelled break and the rule of notifying outside the lock all carry over exactly. Changing them during a move would mix two kinds of risk. I could delete the case outright since nothing builds it, but keeping it here holds on to the listener's behaviour if a manager ever creates one. Leaving the default in the main class is exactly the quiet misrouting I want to remove.

In the main class, the switch now falls through to an IllegalStateException that states the kind and points to this file. I still need to check how, or whether, the main class hands unhandled kinds on to this file. If it doesn't, reaching this code path means something is wrong, and the exception makes that visible. The default now lives here, so the same question of quiet misrouting moves into this file. I'll note it rather than redesign it now.

Tests should pin down a few things. The main class, given kind 29 or any kind it lacks, throws IllegalStateException with the kind in the message. Here, with spareList null, transform fires once when a key is in committedSnapshot and not at all otherwise. With a spare list, a single matching element fires transform exactly once, even when several keys match. A set with only empty or deleted slots does not fire. transform runs after the lock is released.